The unlike-app list adapter extends a base class with the unclear name d.a.a.a.a.b and overrides a method called u. That hides what it is built on and what the method does. The adapter should clearly read as a BaseQuickAdapter with an ordinary convert binding method, and the list it fills should behave exactly as before.

Today UnlikeAppAdapter extends d.a.a.a.a.b and binds each row in an override named u(BaseViewHolder, Object). From the constructor, which passes a layout id and data list to super, and from the BaseViewHolder parameter, that base is probably the BaseQuickAdapter from com.chad.library, and u is probably its convert hook. The same adapters are moving over together: TaskAppAdapter, ThirdCoinDetailAdapter, OldAppListAdapter and LockAppAdapter. So I'm pointing this one at com.chad.library.adapter.base.BaseQuickAdapter and renaming the override to convert. The alternative is to leave this class on the unclear base while its siblings move, and I'm not doing that, because it would leave the adapters inconsistent.

The Javadoc says this class extends the base directly and has no super bind call, unlike AppBaseAdapter subclasses, so there is no super.convert to update. I'm changing its text to name BaseQuickAdapter. The body still casts the item to AppData and reads the icon and name views. It makes no calls to the base adapter like x(), so no switch to getContext() is needed. AppBaseAdapter itself probably needs the same rename so that its subclasses' super.convert calls resolve. A test should bind an AppData row and confirm convert runs and fills iv_icon and tv_name.